The order input form cannot be driven from outside. When another screen changes the exchange, the currency or the order details, the open form keeps showing stale type, validity, condition and stop prices. The exchange's order type codes cannot be shown under their proper titles. Typing in the quantity field is handled as if it were a different field. A GTD or GTW order with no expiry date should show the alert text for that case, but the wrong call is used for it. The form should follow these outside changes, and its quantity field and alerts should behave correctly.

Right now the fragment wires priceEdit to an InputTextWatcher with mode 0 and quantityEdit to one with mode 1. The quantity field should use mode 2, so its input is probably being cleaned and checked the way some other field is. The fix is to pass 2 for quantityEdit. Before I do, I need to check InputTextWatcher's switch to confirm that 2 is the quantity branch and that nothing else still relies on 1 for quantity.

The validity check for GTD and GTW passes string resource ids (R.string.alert_empty_date_gtd and R.string.alert_empty_date_gtw) to AppUtil.showAlert. That overload probably expects message text rather than an id, which would explain why the alert is wrong. Switching those two calls to AppUtil.showResourceAlert keeps the same resource ids and the same early return false. It changes only which helper displays the alert.

The larger need is that other screens have no handle on the form. TradeDetailFragment, the exchange picker and the currency handling all need to reach it. They could get it through the fragment manager by tag. However, the form is not always attached the same way, and the callers only care about it while it is on screen. So I am keeping a static sharedInstance that is set in onResume and cleared in onPause. The clear only happens if sharedInstance is still this, so a second form resuming before the first one pauses is not wiped out. Callers must treat a null as "no form shown". I am also exposing getOrderInputModel so callers can change orderModel directly.

TradeDetailFragment will fill in the exchange's order type codes and their titles as two index-aligned arrays. updateOrderInput walks both arrays, stopping at whichever is shorter, and falls back to the raw code when nothing matches. It then fills in the remaining controls. The validity button gets LanguageManager text for the validity, using "today" when validity is empty. orderSubType is taken from condition_code, with an empty code meaning "now", and drives the condition button text. triggerPriceEdit and stopLimitPriceEdit are filled from the model. The method returns early if orderModel or rootView is null, so a caller that fires before the view exists does no harm. It also sets lastFieldText to the type. I still need to look at how lastFieldText is read elsewhere to be sure that is the intent.

For a currency change, the caller decides whether the maximum quantity needs working out again. If so, I call setMaxQuantity with the current price and quantity, stripped of commas. For an exchange change, the product code and name no longer apply. So selectExchange clears them and creates the model if it is missing. It sets exchange_code, lets resetExchange on the model apply that exchange's defaults, empties stockCodeEdit and refreshes the buttons. I need to confirm that resetExchange exists on OrderInputOrderModel with that meaning.

Tests should pin down a few things. Typing in the quantity field should reach the quantity branch of the watcher. An empty expiry date with GTD or GTW should show the matching resource text and block the order. updateOrderInput should map a known type code to its title, leave an unknown code as-is, and show "today" and "now" for empty validity and condition. After selectExchange, the product fields and the stock code should be blank. sharedInstance should be non-null only between resume and pause.